The scoreboard event mapper is out of step with the models it feeds and reads. The scoreboard domain types (the full event scoreboard, the combination model and the scoreboard wrapper) now use a different vocabulary for their properties, and the offering proto accessors it relies on for live-TV, logo presence and selection status have been renamed too. The mapper should build the same objects from the same source data under the current names, so the module compiles again and the mapping, including the competition-logo display flag and each contestant's logo and id, stays as it was.

Today the mapper builds `EventScoreboard.Full` with contestant-oriented argument names: `sport`, `contestant1Name`, `contestant1Logo`, `matchId`, `matchDate`, `competitionMatchId`, `isStreamingAvailable` and so on. It derives the streaming flag from `competition.hasLiveTvInfo()` and `liveTv`, ORed with `competition.hasLogo()`, and it gates `competitionLogo` on `hasLogo()` even though the value it reads is `logoUrl`. For selections it passes `details.status`. For `VelvaRo` it uses `combinationId`, `combinedOdds`, `name`, `selections` and `scoringData`. None of those names match the domain types or the proto accessors any more, so the class no longer compiles.

The domain side now talks about opponents and events. In the event scoreboard that means `sportEnum`, `opponent1`/`opponent2` with their short names, `eventId`, `date` and `competitionId`. The flag becomes `displayCompetitionLogo`, the display-image flags become `opponentNDisplayImage`, and the logos become `homeLogoUrl`, `awayLogoUrl` and `competitionLogoUrl`. `VelvaRo` takes `id`, `computedOdds`, `matchName`, `selectionsInfos` and `scoreboard`. On the proto side the live-TV pair is `hasIsLiveTv()`/`isLiveTv` and logo presence is `hasLogoUrl()`, which finally lines the presence check up with the field being read. For the status I switch to `details.statusValue`, which is probably the raw numeric value of the proto enum that the selection model now expects. That still needs a look at the domain type. `Scoreboard(event = …, data = …)` already uses the names the other mapper is moving to, so that call stays as it is.

I keep named arguments throughout rather than leaning on positional order. Most of these fields are nullable strings or booleans in pairs, so a silent swap of opponent 1 and 2, or home and away, would compile without complaint. Named arguments make every mapping visible. I also don't add deprecated aliases or secondary constructors on the domain types to keep the old names alive. That would leave two vocabularies in the codebase, and the sibling `ScoreboardMapper` is already moving to the new one.

The null handling stays the same. Contestants remain optional through `?.`, the logos fall back to `orEmpty()`, and display images and live TV go through `isTrue()`. `displayCompetitionLogo` is still true when either live TV is set or a logo URL is present. Every other caller that builds `EventScoreboard.Full`, `VelvaRo` or reads the selection status probably needs the same renames, along with any UI code that reads the old property names.

A test should build a match with two distinct contestants and check that `opponent1*`/`homeLogoUrl` come from contestant 1 and `opponent2*`/`awayLogoUrl` from contestant 2. It should check that the competition logo is empty when `hasLogoUrl()` is false, and that `displayCompetitionLogo` is true with a logo but no live TV and also with live TV but no logo. It should also check that the status carries the enum's numeric value and that `VelvaRo.id` and `computedOdds` mirror the service model.